The DownloadManager lookup method `findTaskByName` actually matches a task by its URL, exactly and case-sensitively. A comment is needed to explain the mismatch, and every caller ends up passing a URL to something called "name". Callers should be able to read what the lookup does from its name alone.

Right now `findTaskByName(String name)` walks `tasks` while holding a lock on it. It skips null tasks and null URLs and returns the first task whose `getUrl()` equals the argument. So the name is misleading, and the comment inside the loop only exists to warn readers about that. I could leave the method alone and keep the comment, or add a second method. Both keep the confusion alive. Renaming the method and its parameter to `findTaskByUrl(String url)` puts the meaning in the signature. The comment can then shrink to the one fact that still matters: the URL match is exact and case-sensitive. Matching behaviour stays the same, so a null result for no match and the null guards are unaffected.

Because this is a rename, every call site has to move with it. That covers `TabEventHandler.startDownload`, `TabWebView.handleDownload`, `DownloadDriver`, `DownloadManagerTest` and `DownloadFromPageTest`. I still need a search for any other callers, including reflection or string references. The existing tests already check the important behaviour: lookup after adding, after reload, and null after delete. They only need the new name.